Permission-result callbacks and several view and dialog overrides tag their parameters with the project's own `ContextHint` and `AttrHint` hint annotations. Those markers carry no recognized nullness meaning. Parameters should carry standard, tool-recognized nullness annotations instead, so IDEs and static analysis can check callers and overrides consistently.

Right now `onRequestPermissionsResult` in this fragment takes `String[] permissions` and `int[] grantResults`. Each is marked with both androidx `@NonNull` and `@ContextHint`, and `ContextHint` is imported from `annotations`. That second marker doesn't tell any analyzer that the arrays are non-null, so it adds nothing next to `@NonNull`. The same pairing shows up across the dialogs, `MarqueeTextView`, `WebBridgeFragment` and the activity, so I'm replacing it everywhere in one pass and not per file. In this file I swap the import for `org.jetbrains.annotations.NotNull` and put `@NotNull` where `@ContextHint` was. I keep androidx `@NonNull` so lint behaves as it did before.

`AttrHint` doesn't appear here. Elsewhere it maps to `@org.jetbrains.annotations.Nullable`, written fully qualified so it doesn't clash with androidx `Nullable`. The method body is unchanged: the super call and the switch on `requestCode` stay as they are. A compile check should confirm that no remaining file still imports `annotations.ContextHint` or `annotation.AttrHint`. The jetbrains annotations dependency also probably needs a look to confirm it is on the module classpath.